The line breaker asks the East Asian line-break rules object whether a break is allowed, but it asks by method names that the rules class probably does not offer (suppressesSpaceBreak, suppressesBreakAfter). As a result the breaker either does not build or does not apply the rules' real decisions. At spaces, after hyphen-like nodes and after objects, it should defer to the checks the rules class actually provides, so that East Asian wrapping behaves as the rules intend.

In the break-search loop, LineBreaker accepts a candidate only when `rules` is null or the rules object does not veto it. There are three candidates. The first is a renderable node, subject to the legacy marker exception. The second is a node of type 11284, 11285 or 9217 followed by '-'. The third is a non-fixed node of type 25604. The veto calls are `suppressesSpaceBreak` for the first and `suppressesBreakAfter` for the other two. The rules class exposes `checkBeforeBreak`, and its own `requiresBreakAt` uses it to decide whether the node after the cursor may begin a line. I don't expect to find the two names LineBreaker uses there, so the calls need to point at the real API.

I'll swap `suppressesBreakAfter` for `checkBeforeBreak` at both the hyphen/type site and the 25604 site. Those checks concern whether the following content may start a line, which is the same question `requiresBreakAt` relies on. At the space site I'll use `needsSpaceBetween`. I still need to confirm that it exists on the rules class and that a true result means the break should be withheld, because the call stays negated. I'm keeping the null-guard on `rules`, the legacy marker test and the `props` conditions exactly as they are. Only the vetoing call changes. I'm not inventing a new wrapper, because the rules class already carries these checks and `requiresBreakAt` composes them the same way.

Tests should cover a line where a closing punctuation mark follows a space or a hyphen. There the break must move rather than strand the mark at a line start. Tests should also confirm that with `rules` null, breaking at spaces, hyphens and 25604 objects is unchanged.